Settings in the project Properties dialog get lost or wrong in several ways. If I pick a new chip on the Chip and Compiler page, press Apply, then change the debug speed and press Apply on the debug page, the old chip comes back. A chip picked in a dialog I cancelled is still applied the next time I press OK. Restore Defaults on the debug page shows a main timeout of 5 but stores 20. The new-project wizard also keeps the chip from a cancelled run. Each page should save only what the user changed there, and a cancelled dialog or wizard should leave nothing behind.

Today each property page probably gets its own TaltaRexProjectProperties, which loads every key from the project preference node when it is built and keeps them in a map. save() writes the whole map back. The debug page loaded its copy before the chip page applied, so it still holds the old chipName. When the debug page applies, it overwrites the new chip with that stale value. The fix belongs in save(). The object should remember the values it loaded or last saved, and on save write only the keys whose value differs from that record. Then it refreshes the record. Another page's write to a key this object never touched then survives.

The code also suggests a second fix: have all pages share one properties object per dialog. That would change how every tab gets its properties and would tie their lifetimes to the dialog. Writing only changed values is local to one class and also covers any other writer of the node, so I prefer it.

The cancelled-dialog case has a different cause. ChipNameListTab keeps the picked chip in selchipModel, and that field is probably static, since the pick outlives the dialog. The next dialog's performOk then applies it even though nothing was picked. Clearing selchipModel where the chip section is built, next to the existing reset of isTryToChangeChipOrTool, ties the pick to the page being shown. HardwareSelectWizardPage has the same problem with its static complete flag and selchipModel. Its own comment admits that a true value carries into the next wizard. Resetting both in the constructor fixes it, and the comment should then say that a new page starts with no chip and complete set to false. For Restore Defaults, ConfigPropertyTab sets the field text to "5" while mainTimeout becomes "20". The text should be "20" so that the field shows what gets stored.

In the test class I move the tree-walking code that picks KF32F350QT-B into a private static pickChip(PreferenceDialog), so that several tests can use it. The existing chip test then just opens the chip page, calls pickChip, and checks the saved name and the rewritten define header.

The apply-order test first stores chipName KF32F310DN-A explicitly, as the wizard does. That probably makes the old value actually present in the node, so a stale write-back would show. It then opens on ConfigPropertyTab and sets the debug speed text, the fifth Text from the end, to "7". It switches to the chip page through the dialog's tree viewer by finding its node in PreferenceManager.PRE_ORDER, and calls pickChip. It applies the chip page, then the debug page, and asserts that both KF32F350QT-B and "7" are saved. The cancel test picks a chip, closes the dialog, reopens it, presses OK on the chip page and expects KF32F310DN-A. The defaults test finds the main timeout Text, fourth from the end, sets it to "30", calls performDefaults, and checks that the field shows "20" and that "20" is stored after OK.

The tests find fields by their index counted from the end, which is fragile. If the debug page layout changes, these offsets need another look. The wizard fix needs its own test in the wizard test class. It should pick a chip, cancel, open a new wizard and assert that canFinish() is false.